The DI factory classes in app.di2 depend on opaque helpers (ra.b_2 and ra.d_2) and import DeepLinkStore from a `store` package. They should use the standard Dagger factory interface and null-check utility, and import DeepLinkStore from `storage`. That keeps the generated-style factories readable and consistent with the rest of the DI code.

Today DeepLinkStoreFactory implements ra.b_2. In provideDeepLinkStore it passes the result of module.provideDeepLinkStore(sharedPreferences, gson) through ra.d_2.e and then casts it to DeepLinkStore. What b_2 and d_2 mean is unclear from their names. The call pattern fits Dagger's Factory and Preconditions.checkNotNullFromProvides, so I am swapping in those two dagger.internal types directly. The null check and the cast stay exactly as they are. The DeepLinkStore import also moves from `store` to `storage`. AnalysisServiceFactory already needs it from there.

The same swap has to happen across the sibling factories: Gson, Realm, Context, Braze, TinyDb, AssessmentCache, ApiClient and DeepLinkRepository. AnalysisServiceFactory also gets its other imports corrected, for example UtmPartnerStore replaces ConsentStore. I still need to check that dagger.internal is on the classpath, and that nothing else still references ra.b_2 or ra.d_2. A test should confirm that provideDeepLinkStore returns the module's instance and throws when the module returns null.